The sensor record is hard to work with because its field and accessor names don't match what they hold. The value called "soilage count" is really the wearer's age, "age months" is the original age, and "weight", "threshold" and "sample count" carry humidity, temperature and battery. "Last seen" is the last soilage time, "last soilage" is a rebaseline count, and "notified" means the threshold was reached. The two dates "added at" and "age set at" are swapped. Every record should read truthfully, with exactly the same values stored and shown as today.

In this fragment, a PeripheralData is built in three places when the store has no record for a device: two from a scanned peripheral and one from an intent. The data flow is correct, but the setter names hide it. peripheral.age goes through setSoilageCount, peripheral.originalAge through setAgeMonths, and lastSoilageTime through setLastSeen. The two dates cross over: peripheral.addedAt goes into setAgeSetAt, and peripheral.ageSetTimestamp goes into setAddedAt. The status page shows the same mismatch. It passes getSampleCount and getThreshold to updateBattery, converts getThreshold to Fahrenheit as a temperature, and its log text already says getRebaselineCount while it calls getLastSoilage.

The cause is the naming in PeripheralData, not the logic. I want every field, getter and setter renamed to what it really holds: age, originalAge, humidity, temperature, battery, addedAt, ageSetAt, lastSoilageTime, rebaselineCount and thresholdReached. Each call site then keeps the same value flow under honest names. I'm not reordering the data to fit the old names. Those names are wrong in meaning, and the display code already treats these values as temperature and battery.

The risky part is the two Date fields and the paired ints. Both dates default to new Date(0), and age and originalAge are both int, so the compiler won't catch a call site that ends up with the wrong one after the swap. I must update every reference to the old accessors across the project, including any caller of getAddedAt or getAgeSetAt, whose meanings flip. If PeripheralData is saved or serialized by field name anywhere, stored records could load into the wrong slots; that still needs a look. The comment in ProfileStore's merge still speaks of soilage count, weight and threshold, so it probably needs rewording to match.

A test should build a record from a peripheral with distinct values for addedAt and ageSetTimestamp, and for age and originalAge. It should check that getAddedAt, getAgeSetAt, getAge and getOriginalAge each return their own source value. It should also check the intent path: AGE defaults to 6 when absent, and ageSetAt is set to the current time. Finally, it should confirm that ProfileStore still keeps the stored age, humidity and temperature when the update carries zero or less.